The JSON helper exposes its parse and serialize methods as fromJson2 and toJson2. The "2" suffix implies a first version that no longer exists, which makes every call site look odd. The methods should carry plain fromJson and toJson names everywhere they are used, including in the log upload command handling.

JsonUtils has a fromJson2, which returns null after logging the input when parsing fails, and a toJson2, which returns an empty string when serialization throws. In LogFileHelper these handle both directions of the log upload exchange. The "upload_logs" command data is parsed into LogReportData to get uploadDate, falling back to an empty string. The reply is sent as "general_reply" carrying LogReportData built from UserCache.userId and the content. I am renaming the methods to fromJson and toJson. The signatures and behaviour stay exactly the same, so the null-on-failure and empty-string-on-throw contracts still hold, and the Elvis fallback here keeps working.

Because this is a pure rename, every caller has to move with it. That means DebugInfoFragment, the gift and pay managers, the JS actions, the message content classes, Live2dViewManager and MessageContentsTest, and probably further files I still need to sweep. I will search for any leftover "2" references before building. Java callers such as GiftMessageContent are covered by the same rename. The existing test, which parses CharacterLive2dAction through fromJson and round-trips it through serialization, should keep passing unchanged apart from the renamed call.